Several screen tests each carry their own copy of two helpers. One reads the rows a RecyclerView's adapter holds, and the copies disagree on the adapter type cast and on whether they return the list or its size. The other drives an activity through pause, stop, restart, start and resume, spelled out call by call. The shared test runner should offer both so the test classes stop repeating and drifting.

Right now FullTimeJobsTest has a private rows(RecyclerView) that casts the adapter to a_2 and returns q(). MineJobsTest has its own rows(View) that casts to BaseQuickAdapter and returns q().size(). FullTimeJobsTest also walks the main activity back into view through five Instrumentation calls taken from InstrumentationRegistry, and MineJobsTest probably does the same further down. I'm moving both into AppRunner as public static helpers: rows(RecyclerView) returning the List<?>, and comeBack(Activity) running pause, stop, restart, start and resume in that order. Returning the list rather than a count covers both callers, since one needs size() and the other compares content.

Taking RecyclerView instead of View means MineJobsTest has to declare invited and refused as RecyclerView, and firstPage has to accept one. That is a small price, though findViewById's generic return still leaves a wrong view type to fail at run time, at the cast where the result is assigned. Both test classes then drop their private copies and their now-unused imports, and call the helpers statically. The existing assertions on 10 and 13 rows stay as they are, so those tests should still pass unchanged and confirm the helpers behave like the old copies.